Paging in the home feed breaks once more than one channel has loaded. When a neighbouring channel such as 视频 fetches its first page in the background (for example because the pager preloads it while 常州 is on screen), and I then scroll 常州 to load more, I get posts I have already seen instead of the next ones. A channel can also pick up a cursor another channel has already used up. Each channel should page through its own timeline independently, whatever the other channels have loaded, so that scrolling never repeats or skips posts.

Right now NewsListFragment keeps its paging cursors in SPUtils under the plain keys "before" and "next", and its own doc comment says every instance reads and writes those same two values. The refresh path, the load-more path and the recommends path all go through those keys. Each channel is its own fragment in the home ViewPager, and the pager builds the page next to the current one ahead of time. So the neighbour's first load overwrites "next". The shown channel's next load-more then follows the neighbour's cursor. That gives repeated or unrelated posts, and a channel may inherit a cursor another channel has already run to the end.

The fix is to make each cursor channel-specific by appending mChannelCode to every key: "before" + mChannelCode and "next" + mChannelCode. That covers the clear on refresh, both branches of the delayed load-more, the read before getTimeLine, and the spots that store the pagination cursors. I could hold the cursors in fragment fields instead. But the code already persists them through SPUtils, so changing the key keeps the current storage and lifetime as they are and touches the least code. I also update the class comment so it no longer says the keys are shared.

The edge case worth checking is that a refresh in one channel now resets only that channel's "next". I need to be sure no call site is left using a bare key, or that path would quietly keep sharing state. I also need the pager's offscreen neighbour to have really loaded before the check, because that background load is what triggers the bug.

In HomeFeedTest I add a test with a small helper. The helper selects one page in the pager and points the list the other helpers read at any channel's rv_news. The test loads more in 常州, then shows page 1 and waits until channel 2's list has more than seven items. It goes back to 常州 and checks that the next ten posts don't overlap with what was already shown. Then it runs 常州 to the end and loads more in channel 1. It checks that channel 1's list is a prefix of what 常州 produced, which probably holds because the test feed serves the same timeline to both. This shows channel 1 starts from its own cursor, not 常州's exhausted one.